The view code across the SDK's screens is noisy and triggers lint and IDE warnings: redundant casts on view lookups, unused imports, and a null check in the user list adapter that adds nothing. Please tidy these up so the warnings go away and the code reads cleanly, without changing how any screen behaves.

Every activity and the user list adapter cast the result of findViewById to the target widget type. Because findViewById is generic on the platform level we build against, it infers the type from the assignment, so the casts are redundant and IDEs flag them. I'll drop them wherever the result is assigned to a typed variable or field. In NSMainView, the quickstart button cast only serves setEnabled, which View already has, so both the cast and the Button import go. NSPolicyView's fully qualified android.webkit.WebSettings can become the simple name, as NSWebView does. I still need to confirm that import is present there.

In UserListAdapter, Objects.requireNonNull(convertView) sits right before convertView.setBackgroundColor. A null there throws a NullPointerException on the very next call either way, so the check only adds an import. Removing both leaves the current-user colour logic as it is. A test should check that the current user's row still gets -1052684 and other rows still get -1, including on recycled views, and that each screen still finds and sets up its widgets.